When the device's location turns into a place name and the geocoder returns a city but no province, the home screen cannot finish working out the region, so that region's ads are not cached. The address lookup also runs on the main thread, where it can block and freeze the screen. Location handling should accept an address with no province, still save the city and cache that region's ads, and do the lookup off the main thread. A test should cover this case, with a geocoder that gives back only a locality.

At present, HomeActivity's handler answers message 9 by calling updateLocation with the coordinates straight away, on the main looper. Geocoding can block on network or disk, so the UI thread waits for it. Later, the code that builds the ad query checks the area with `!("").equals(currentArea)`. That check is true when currentArea is null, so the next call, `currentArea.replace("省", "")`, throws. A geocoder that returns a locality and no admin area probably leaves the area null. The region's ads are then never requested, and "adavertising" stays empty in SP 1.

The fix on the activity side is small. In case 9 I copy the coordinates into a final local and hand updateLocation to a new Thread, so the geocoder is called off the main looper. I'm not reaching for a larger async setup, because the code already uses plain threads and handler messages for this kind of work. The area check also needs a null test in front of it, so a missing province falls through to the other branch and the query still goes out with whatever it has.

Running the whole chain on a background thread brings up a few more points. Decoding the downloaded ad image can return null. Right now a null bitmap would be written out as if it were valid, so I return early when the decode gives null. The two delayed posts in HomeActivity, the success dialog in initData and the delayed permission request, each build a fresh Handler. I'm moving both onto the activity's existing `handler` field so everything delayed goes through one handler. After that the Looper import is no longer used there. updateLocation probably touches SPUtils and starts network calls. I still need to check that none of it changes views directly, because that would now happen off the UI thread.

In the tests, locationSavesTheRegionAndCachesItsAdsWithImages already sets everything up: it grants location and storage permissions, enables the network provider with a last-known fix near West Lake (30.25, 120.15), starts home, answers the permission request for code 2, and waits until "adavertising" is non-empty. The new case needs exactly the same setup. I'm pulling that setup into a private helper that returns the SPUtils for SP 1 once the ads are cached. The existing test becomes one call plus its province, city and image assertions, which stay as they are.

The new test uses a nested Robolectric shadow of Geocoder. Its getFromLocation builds an Address in Locale.CHINA with only the locality "杭州市" set, and stores Thread.currentThread() in a static field. The test runs with that shadow, calls the helper, and asserts that currentCity is "杭州市" and that the recorded thread is not the main looper's thread. The helper waits for the ads, so reaching the assertions already shows that a missing province no longer stops the ad caching. That is the behaviour named in the test. A null area also covers the earlier failure in the replace call.

One weak spot: the static caller field is never reset. If the lookup didn't run at all, caller would stay null and assertNotSame would still pass. In this test, though, the helper's wait for the ads can only succeed if updateLocation ran, so the geocoder was really called. If these shadows are reused elsewhere, clearing the field before the test would make that clearer.